When the scrambled-controls effect ends, movement keys can stay stuck in whatever pressed state the scrambling last gave them. The player keeps walking, strafing or jumping until they press and release the key again. Once the effect is gone, key states should match what the player is actually holding.

Right now the client tick handler in ScrambledClientHandler reads the effect level, and when it is 0 or lower it returns straight away. While the effect is active, the rest of the handler rewrites the down state of the movement-related KeyMappings on mc.f_91066_. Nothing ever puts them back, so a key that was forced down on the last scrambled tick stays down after the effect expires. I can't simply re-derive every key on every tick with no effect, because that would override normal input handling all the time. Instead I'll keep a static flag. It is set whenever scrambling runs, and the first tick with level 0 consumes it.

On that tick I'll set each of the six mappings (f_92085_, f_92087_, f_92086_, f_92088_, f_92096_, f_92095_) to physicalDown(k). That set probably needs to match the keys the scrambling touches, so I should check it against the remapping code below. Level 0 also covers the case where there is no player, so leaving a world mid-effect resets the flag too. A test should show that a held key stays down after expiry, and that an unheld but scrambled key is released.